The mod's element base class is still referred to as AvnModElements, and the old "avn" prefix also survives in the item registry ids of other elements. The mod is now "animeverse", and every element should use that name. A leftover "avn" id would leave the registered item unmatched.

Right now CreativeTabNarutoClothesItemGroup imports AvnModElements. It carries the AvnModElements.ModElement.Tag annotation, extends AvnModElements.ModElement, and takes an AvnModElements instance in its constructor, passing it to super with the value 991. The base class is being renamed to AnimeverseModElements, so any element still pointing at the old name stops compiling. This class only needs the import, the annotation, the superclass and the constructor parameter updated. The tab field and the 991 value stay as they are, and so does the comment noting that tab remains null until initElements runs.

This is a rename, not a shim. An alias class left under the old name would keep the mismatch alive. Other elements need the same treatment: NarutoCreativeTabItemGroup, the Shippunden armor items and BijuuBallSmallItem. Their ObjectHolder ids move from "avn:" to "animeverse:" as well. NinjaShirtItem is imported here, and it should resolve CreativeTabNarutoClothesItemGroup.tab only after initElements has run. A useful test is that the project compiles and that the clothes tab, with its items, shows up in game.